The Me dashboard and invite flows (issue 12) have no tests. Those tests should reuse the account test helpers for registering and opening the Me tab. Every account screen test should also run with the user's agreement consent given, as in the real app, not only the one-key login test.

Today AccountJobsTest keeps its BackendServer in an instance field, and register is an instance method. A second test class cannot call register without creating an AccountJobsTest and setting up its server. The new MeJobsTest wants to import meTab, newPhone, opened, register and toast statically from AccountJobsTest. So I make register static and make the server field static. MeJobsTest's setUp can then point AccountJobsTest.server at its own backend. Probably register or the helpers it calls read that field, so it has to be set before any helper runs.

App.initAfterAgreement() is currently called only inside oneKeyLogin. I move it into setUp, because the user has consented before every screen here. Otherwise the other tests run in a state the app never reaches. With that, the separate call in oneKeyLogin is redundant and goes away.

A stored login may hold a phone number without a password. Login2Activity and LoginActivity should then read "pwd" with optString, so they don't throw when it is missing. The MeJobsTest cases should pin down the nickname, the free count, the VIP state, and that the shortcuts open their screens.